The onboarding steps view model factory still depends on the project's own injection shims (`app.inject.Lazy`, `factories.Factory`, `factories.Providers`, `providers.Provider`) instead of the standard Dagger and javax.inject types. We want it moved onto the real DI library, like the other generated factories, so the graph stays uniform.

`OnBoardingStepsViewModelFactory` implements the in-house `Factory` and takes `providers.Provider` for the API client and repository. Its `get()` wraps both in `Providers.lazy` before calling `newInstance`. The doc comment on `get()` ties the repository to `cachedSteps`, which reads it. The view model side is already moving to `dagger.Lazy`, so this factory has to hand over the same type. The balances, vouchers and payments factories are being converted in the same way.

I'll point the imports at `dagger.Lazy`, `dagger.internal.Factory` and `javax.inject.Provider`, and replace `Providers.lazy` with `DoubleCheck.lazy`. That keeps the deferred, memoized resolution the doc comment relies on. I could write a small `Lazy` wrapper inline, but `DoubleCheck` is what Dagger itself generates and it is thread-safe. The constructor and `newInstance` signatures keep the same shape. A test should check that neither provider is invoked until its `Lazy` is read, and that repeated `get()` calls on one `Lazy` resolve only once.